Calling hideProgressDialog before any loading dialog has ever been shown crashes the app, because the shared dialog is still null. Showing a second dialog while one is up also loses track of the first, which can then never be dismissed. Both should be handled without trouble.

Right now CommonParams keeps a single static ProgressDialog, pDialog. showProgressDialog simply replaces it with a new one built on the given context. If a dialog is still on screen when that happens, the reference to it is gone, so hideProgressDialog can no longer reach it and it stays up. hideProgressDialog also calls pDialog.isShowing() without checking for null. Because the field starts as null, calling hide before any show throws. Even after a dismiss the field keeps the dialog, and with it the activity it was built on.

My fix has two parts. hideProgressDialog gets a null check, and it sets the field to null once the dialog is dismissed. showProgressDialog calls hideProgressDialog first, so any dialog already showing is closed before the new one is made. Another way would be to reuse the existing dialog, but it may belong to a different context, so building a fresh one is simpler. Calling hide twice in a row should now do nothing the second time. The comment on the field needs updating to match.

Tests should check three things: hide works with no dialog ever shown, two shows followed by one hide leaves nothing on screen, and the field is null after hide.